The helper in CommonUtils that every screen and presenter calls to tie an Rx subscription to its owner is called bindLifecycle. That name does not say what the helper returns. Callers use the result as an AutoDispose scope and pass it to `as(...)` or to AutoDispose wrappers. We want one name across the codebase that says plainly that callers get an auto-dispose scope. Subscription teardown must not change.

In this activity the call appears three times. It is stored as a z5.a_2 scope and its `b` field is passed into com.uber.autodispose.c for the debounced text-change observable. It is passed as the scope argument of b2.a_2.g for the delete call and for the search call. Elsewhere, callers pass it into com.uber.autodispose.a_2, into helpers like ToStringBuilderHelper.compose and OrderOutline.bind, or directly into Observable.as. So the method already returns an AutoDispose scope and does not bind anything itself. The name bindLifecycle suggests a side effect that does not happen. I am renaming it to getAutoDisposeScope. That matches what callers do with the result.

I am doing a straight rename, not keeping a deprecated alias. An alias would leave two names for the same thing, and the point is to have a single vocabulary. The rename is purely mechanical. Arguments stay the same (this, SearchItemForGoodsListActivity.this inside the dialog callback, mRootView.getActivity() in presenters), and the return type is unchanged. Every call site across Java and Kotlin files has to move together, or the build breaks. I still need to sweep the remaining files. For tests, the existing behaviour should hold: the search and delete requests should still be disposed when the activity is destroyed.